The Robolectric UI tests for the app's approval forms (vehicle, repair, meeting, office supplies and others) each carry their own copies of small view helpers. These include clicking the nearest clickable ancestor, finding views by text or content description, tapping inside dialogs, and picking reviewers and CC recipients. The copies drift apart and clutter the tests. I want every test to use one shared set of helpers, with the same behaviour in each.

In the vehicle test, revoking a row means scrolling the RecyclerView and grabbing the view holder's itemView. The helper then calls findViewsWithText for "撤销", climbs parents until it finds a clickable view, and calls performClick. Repair, meeting and office-supplies tests each carry similar private helpers: click, described, tapIn, choose, tapDesc, and, in meeting and office supplies, their own pickPeople or pickUsers. The meeting and office-supplies pickers take the staff activity class, SStaffActivity for reviewers and CStaffActivity for CC recipients. The shared AppRun.pickPeople used by the vehicle and repair tests does not take that class. So I am moving all of this into AppRun. pickPeople takes the class so the helper can check which picker opened. `showing` finds the views with a given text under a root. `tap(View)` climbs to the clickable ancestor and clicks.

I could keep the private helpers and only dedupe within each file. But the same climb-to-clickable logic lives in several test classes, so it belongs in AppRun. In the vehicle test, the revoke helper then becomes a single AppRun.tap on the first "撤销" under the itemView, followed by the existing idle(500). Both pickPeople calls there need the staff activity classes added. The tests should still assert the same toasts, such as "提交成功，等待审核", so the refactor changes no behaviour. Imports left unused in the other tests need trimming.